The download-complete receiver is hard to follow because its names say the wrong thing. The field holding the progress-record DAO is called as if it held videos, although it is typed and built as the progress DAO. The local value that holds a downloaded file is named like a URI. Other classes in the project have the same problem, such as a one-letter adapter method and parameters called "str" or "i". I want these names to say what the values are, with no change in behaviour, so the download and browse code can be read and reviewed safely.

In DownloadCompleteActionReceiver, the field `videoDao` is declared as `ProgressDao?`. It is filled with `AppDatabase.progressDao()` and used only to observe and hand on `ProgressData` records. Both pipelines call `observeAll().take(1)` on it and pass it to `DownloadProbe` and `DownloadStatusChecker`. Its name suggests a video table that it never touches. Further down, in the status checker, `uri` is built by parsing `COLUMN_LOCAL_URI`, taking its path and wrapping that in a `File`. So by the time `moveAndRescan` receives it, it is a file, not a URI. The cause is only naming. Nothing in the logic is wrong in a way I intend to touch here.

I'll rename the field to `progressDao` and the local to `downloadedFile`, and leave every call, null check and `!!` exactly as it is. I could also tidy the repeated `!!` into a local val, or restructure the null guard. I'm keeping this to names so the review is trivial and behaviour is clearly unchanged. That includes the existing quirk, which the comment notes: the record is deleted before the path check, so a missing path leaves nothing moved or reported. That is a separate matter. The same pass covers other files. The adapter's `m` becomes `setVideos`. In `BrowseViewModel`, `str` becomes `input` in `submitInput` and `url` in `onUrlChanged`, while `i` and `list2` become `defaultsMask` and `pages`. The mask check on bit 2 and the URL/search branching stay as they are.

`progressDao` is a public `var` on the receiver, and `m`/`setVideos` is a public method. So I still need to search the project for any code, including Java callers and tests, that sets `videoDao` or calls `m(...)`, and update them. Otherwise the build breaks. For verification there is no new behaviour to pin down. The project has to compile, and any existing tests around download completion and input submission should pass unchanged. A useful check is that a completed download still deletes its record and is moved under `videoData.fileName`.